The Retrofit setup in ServiceProvider names its library types with short, unclear identifiers, so it is hard to tell what is being built. It should refer to Retrofit, Gson and the Gson converter factory by their real names, like ApiFactory, with no change in behaviour.

Today ServiceProvider creates a new AuthInterceptor and a new TokenAuthenticator on each call, for the API that call returns. It logs a message built from string id 26045 plus the class, then builds a custom Gson with DateItemAdapter and the other adapters. Finally it creates a builder, sets its client from ApiFactory.createClient and adds a converter factory wrapping that Gson. The trouble is that c0_2.b_2(), tc.j_2(), jj.a_2 and gwjl.f_2.a say nothing about what they are, so a reader cannot see that this is a Retrofit builder, a GsonBuilder and a GsonConverterFactory.

I will only change how these types are referenced. I will use the Retrofit import, Retrofit.Builder(), com.google.gson.GsonBuilder(), retrofit2.converter.gson.GsonConverterFactory and strings.StringDecoder.decode. I will leave the member calls (a(), b, d, the adapter registration and the final a()) exactly as they are. Swapping those for idiomatic builder methods could change behaviour. The same id, 26045, stays in the log call.

ApiFactory gets the same treatment, and its createClient now takes Interceptor and Authenticator. The arguments passed from here probably need a check that they still fit those types. Beyond compiling, a test should confirm that a service built here still uses the authenticated client and decodes dates through the custom adapters.